When the stored daily-challenge board isn't a full 81-digit puzzle, today's puzzle is generated from the date, but checking still uses the solution held in the challenge state. That stored solution doesn't belong to the generated board, so the start can be blocked or answers judged against the wrong grid. The generated puzzle must be checked against its own solution.

Right now, when `board` in `DailyChallengeState` is not exactly 81 characters, the code formats today's date with `Locale.US` and calls `viewModel.puzzleForDate(today)`. It keeps only `getFirst()` of the returned pair to build the rows. Afterwards it always reads `solution` from the state value. In the generated case that is either a leftover solution for some other board or something that isn't 81 characters. The comment says a wrong-length solution yields an empty list and blocks the start. The pair's second element, probably the matching solution, is computed and then thrown away.

I'll keep the pair in a local, take the first element for the rows as before, and store the second in a nullable `generatedSolution`. When the solution is resolved, that value wins if it is non-null, and the state's solution is used otherwise. I'm not writing the generated solution back into the state, because this path only reads state here and that would be a wider change. When a full 81-digit board is stored, nothing changes. A test should pin down that a non-81-character board gives a generated puzzle whose solution is exactly `puzzleForDate(today).getSecond()`, and that a stored full board still uses the stored solution.